On the Wi-Fi channel grid screen, a channel deleted from the database stays on the grid until the screen is reopened. The database listener also stays attached after the screen is closed. Grid cells can show stale content too. When a recycled row's item has no logo ("hOp4") or no title ("lksd1"), it keeps the image or text of whatever item used that row before. The grid should drop removed channels right away. The listener should stop when the screen goes away. Cells should never show another channel's logo or name.

The child listener on wi_f2 fills listmap on adds and changes, but its onChildRemoved callback only reads the key and the value and does nothing with them. A deleted channel therefore lingers in the Gridview1Adapter. In the adapter's getView, the image is loaded with Glide only when "hOp4" exists, and the title is set only when "lksd1" exists. There is no else branch for either, so a reused view keeps its old bitmap and text. The comment above that code even describes this as the current behaviour for the image.

For removal, I'll remove _childValue from listmap and reset the adapter on gridview1. This works because HashMap equality compares contents, and the removed snapshot's value should be equal to the entry stored earlier. One edge case: if two children had identical maps, only the first match would go, which is probably acceptable here. Another option is to reload the whole grid as a change does. I prefer the direct removal, since it avoids a refetch. I'll also override onDestroy to call wi_f2.removeEventListener(_wi_f2_child_listener), so callbacks stop firing into a dead activity. In getView I'll add else branches that call Glide.with(...).clear(imageview2) and set textview1 to an empty string, and I'll update the comment to match. The sibling category screens share this adapter pattern, so they need the same treatment.

A test should pin down three things. Removing a child from wi_f2 makes its cell disappear without a restart. An item lacking "hOp4" or "lksd1" shows an empty image and an empty title even when the row was previously bound to a full item. After the activity is destroyed, further database events do not touch listmap.